The layout interface's accessor for a fragment's horizontal extent is named `getTopOffset`, yet every caller uses it as a width. This misleads anyone reading layout, painting, caret or line-breaking code. The accessor should carry a name that says it returns the inline width, and its behaviour should stay the same.

In BaseFragment the content and border boxes set `width` from `getTopOffset()`. The implementations confirm it is a width: InlineTextFragment returns its `width` field, InlineBox returns `getMarginBoxWidth()`, and InlineDelegateFragment adjusts its sub fragment's value. Callers in BoxPainter, CaretNavigator and elsewhere add it to an x position to find a right edge. The name does not match the meaning, and it sits among the other accessors (`getBottomOffset`, `getLeftOffset`, `getRightOffset`), which makes the confusion worse. I could add a `getInlineWidth` that delegates to the old method, but that leaves two names for one thing. I prefer a full rename across the interface, every implementer and every caller, including comments that mention the old name.

`contentBox.height` still comes from `getLeftOffset()`. That is also odd, but it falls outside this rename, so I leave it for a separate look. No behaviour changes. The check that matters is that the whole project compiles with no stale override or caller still using the old name. Existing layout and painting tests should pass unchanged.